The class in the fragment package that loads a member's family node and caches it is named getNodeDetails, which reads like a method and breaks Java's class naming convention. Call sites such as `new getNodeDetails(activity)` are confusing to read and maintain. Give it a proper noun-style class name and update every user, without changing how it behaves.

Today the loader class in the fragment package is named getNodeDetails. Its constructor takes a Context, and getNodeData(id, from) does the work. ProfilleActivity imports it, keeps it in a field called getDetails, and after a profile photo change builds it with the activity and calls getNodeData with the member id and "profile". The lower-camel class name makes these constructor calls look like method calls. I want to rename the class to NodeDetailsLoader, which says what it does. I am keeping the field name getDetails and the getNodeData method so the change stays a pure rename.

Renaming a class means moving its file and changing the constructor name to match. Every importer must change in the same step or the build breaks. That includes FindMemberFragment, NotifiationAdapter, SpouseChildrenAdapter, ParentDetailActivity and MemberDetailsActivity. FindMemberFragment is in the same package, so it only needs its field and constructor updated, not an import. Behavior must not change, including the "findmember" path that casts the context to Activity. A clean compile plus a quick check that the profile refresh still runs after a photo change is enough. I should also search for any reflective or string references to the old class name.